The contacts cache can be swapped for a freshly loaded list while another task is still querying contact states over the old list. That old list then gets released mid-use, which can cause crashes or corrupt state. Replacing the list and reading it must not overlap.

In onPostExecute, once contactList is non-null, the code keeps the current contacts as oldContacts, installs the new list, sends a broadcast, and then calls TextUtil.releaseDocumentList(oldContacts). Separately, when contacts is not null, a background path calls UserSipInfoStorage.getInstance().queryAllContactState(contacts). Nothing orders these two. The query can be walking a list that the post-execute step has just released, and the post-execute step writes the shared contacts field while the query path reads it, with no coordination.

I'll wrap both the swap-and-release block and the queryAllContactState call in synchronized (ContactsCache.this), so they share one monitor. A lock on contacts itself would not work, because the reference changes. Holding the lock on the main thread means onPostExecute may wait while a state query finishes. I accept that for now. Other code that reads contacts probably needs the same lock, and that still needs a look. A test should run a state query and a reload at the same time and check that the released list is never iterated.